CardItemBinding, along with the other view binding classes, depends on project-local copies of the binding interface and the child-view lookup helper, and these live under packages that differ from file to file. Bindings should rely on the standard AndroidX view binding library. That gives one consistent contract and removes the need to maintain ad hoc duplicates.

CardItemBinding implements a ViewBinding interface from app.viewbinding and looks up its image, content and title views through app.views.ViewFinder.findChildViewById. It checks them in that order inside a labeled missingId block, sets id before each lookup, and breaks out on the first null so the missing view can be reported by resource name. Other bindings import near-identical types from util, views and viewbinding, and some use a RootBinding interface instead. That scatter is the real problem. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings, not to merge the local helpers into one more private package.

For this file the swap is only imports and call sites. The lookup order, the id assignments and the break logic all stay as they are, so the reported id for a missing view does not change. The AndroidX dependency probably needs adding to the build, and the local interfaces and helpers can be removed once nothing references them. A test should inflate a layout that is missing one view and check that the error names that view's id. It should also check that a complete layout binds correctly.